The presence sheet crashes on some valid data. If a child's day or night presence record has a departure time but no arrival time, the screen tries to format a missing arrival and fails. It can also crash after a reload when the child list comes back shorter, because the remembered selection points past the end of the list. The sheet should handle partial presence records without crashing. After a reload it should fall back to a child that still exists, so staff can keep using the screen.

For the day presence, the first branch handles both times being null. The next condition is "arrival is null OR departure is non-null", and that branch force-unwraps both arrival and departure. The case it was meant for is both being set. But a record with only a departure also matches it, and `arrival!!` then throws. I'm changing it to require both to be non-null, and the arrival-only case gets an explicit arrival check. A departure-only record then matches no branch, and `line1` and `isPresent` keep whatever values they had before this block. I still need to check what those initial values are, to be sure the result looks sensible. The night presence has the same flaw in its final `else`: it force-unwraps arrival even when arrival is null and departure is set. I'm guarding that branch with an arrival check too. Once arrival is known to be non-null there, the earlier "arrival set, departure null" branch has already taken the null-departure case, so `departure!!` in that branch holds.

The other crash is in the child list reload. `selectedChildIndex` survives reloads, and the comment there already says it must stay within the rebuilt list, but nothing enforces that. Indexing `childViewModels` with a stale index past the end throws. I'm clamping it with `coerceIn(0, childViewModels.lastIndex)` before reading `childIdentifier`. `coerceIn` throws if the list is empty, because `lastIndex` is then -1. This code sits inside an if/else that probably separates the non-empty case, but I want to confirm that condition.

Tests should cover a departure-only day record and a departure-only night record rendering without an exception. They should also check that the both-set and arrival-only cases still produce the same strings and presence flags. Finally, a reload that shrinks the list below the stored index should select the last child instead of crashing.